The request list screen has buttons, cards, dialogs and menus that its presenter does not handle. The map button, filter and folder buttons, the toolbar icon, the cards view, planning dates, filter options, status changes from cards, scan and search, and share do nothing from the list. The filter sheet always shows empty counts beside each filter. Switching to another jurisdiction keeps the old folders. Each of these actions should do what the screen offers, and the folders should be read again when the user's jurisdiction really changes.

Right now RequestListScreenPresenter handles loading, filters, folders and the drag-to-reorder of filters, but it stops at cancelling a move. Nothing confirms a move, and the view's other controls have no presenter method to call. When the filter sheet is drawn, showFilters passes Collections.emptyList() as the counts, so the sheet can never show how many requests each filter holds. The cause is simply missing wiring, not faulty logic. The view already has openMap, openFilterFolderList, showStatusChange, openWorkCard, openRequestHistory and similar calls, and the presenter never uses them.

I want the presenter to keep a little more state. There is a filterCounts list of (filter name, count) pairs, and showFilters hands it over in place of the empty list. There are the selected filter options as (value, option) pairs, the planned day, the id of the card currently shown, and the jurisdiction id the folders were read for. Most handlers just forward to an existing view call, and I keep them thin. The secondary fab opens the map. The filter button shows the sheet. The folder button and the toolbar icon both open the folder list. Confirming a dragged filter clears pendingMove and saves the folders. Selecting a card, or the preview's action, opens the request from the module source. Share opens the request's history.

Some handlers need more than forwarding. For the cards view, the list is read whole, so paging forward reuses loadMore. Paging backward has nothing before the first request and only tells the view to finish loading. setDate stops any running fetch first, then asks getRequestsUseCase for the current filter's requests on that date. On success it replaces the list and toggles the empty state. On error it turns refreshing off and shows the error message. runningFetch is reset in both paths. The option handlers (select, remove, change, clear) all reload the list afterwards. changeOption replaces the pair holding the previous value, or adds the new one when that pair is not there. Removal relies on Pair equality, so whether FilterOption compares by value still needs a look. removeRequest drops the request from the list and from both selection collections. It notifies the view, shows the empty state if nothing is left, and calls the card's callback.

For the jurisdiction, the new infrastructure Jurisdiction observer only posts a value that differs from the last one it saw. On a fresh screen, though, the first value still arrives. I don't want to reload the folders the screen has just read, so the first jurisdiction only records its id. A reload happens only when a known id differs from the incoming one. An alternative would be to always reload on observe, but that would double the initial fetch.

A few edge cases matter. moveFilterToFolder returns early when the target is the same folder; otherwise it asks the user to confirm. updateStatuses ignores a null or empty list and uses the first status. The scan result is ignored when it is empty. A code with no match shows the info message rather than an error. openWorkCard falls back to the request code when the listed request or its title is missing.

Tests should pin down several things. showFilters must receive the stored counts. The jurisdiction handler must not reload on the first value, must reload on a different id, and must not reload on the same id. setDate must pass the date through and handle empty results with the empty state. changeOption must replace and not duplicate. moveFilterToFolder must do nothing for the same folder. removeRequest must show the empty state and fire the callback.